The duplicated-session bottom sheet is written against unclear member names (r0, T1, w2, v2) in place of the normal fragment API. That makes it hard to read and to check against the framework. It should use the standard lifecycle and dialog calls while keeping the same behaviour: a styled sheet that cannot be dismissed, and a host set only when the parent is the go-live control screen.

Right now onAttach reads the parent from an unclear r0. The class overrides an unclear T1 where onCreate would go, and then calls w2 with the custom bottom-sheet theme and v2(false). From the arguments, those two calls probably set the dialog style and turn off cancelling. I'll use parentFragment, override onCreate, and call setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme). I'll set isCancelable = false as a property instead of guessing at another helper. I keep STYLE_NORMAL so that only the theme changes and no frame or title behaviour does. The null host for any other parent stays, and so does the comment warning about it.

The missing-view path calls ErrorUtils.throwNullPointer, and the button is read as binding.buttonView. I'll switch these to ErrorHelper.fail and binding.view. Both still need a look to confirm that ErrorHelper.fail exists and that the binding really exposes view. The cast to AppCompatButton and the DialogClickListener(this, 26) wiring stay as they are. A test should check three things: the dialog is not cancelable, host is null under any parent other than GoLiveControlFragment, and the button gets its click listener after onViewCreated.